The accessibility delegate does not build cleanly. The preference-list case finds the row's holder through an unclear static call on RecyclerView. The dialog-hint case casts to a generic type without type arguments. Both should compile against the real APIs without changing what TalkBack is told.

In the list case, the delegate lets the RecyclerView fill in the node info. It then reads target.c into a local called layoutManager and looks up the host's holder with RecyclerView.N(host). If a holder comes back, it reads its position through b(); otherwise the position stays -1. N is not a call I can rely on. The new accessibility helpers type x_2.c as the preference RecyclerView, so despite its name the local is probably that list. I can ask it directly through findContainingViewHolder(host), which also returns null when the host is not inside the list. That keeps the -1 path intact. b() now maps to absoluteAdapterPosition, so the index counts across the whole adapter.

In case 5, l_2 is generic, so the bare cast does not compile. A star projection is enough, because only target.w's visibility is read. The hint is still chosen on each build from that visibility. A test should pin down two things. First, the reported position for a bound row, and -1 for a view outside the list. Second, that the hint flips when target.w's visibility changes.